After a daily sign-in on the task page earns the streak day's energy, the mountain tab does not show the energy balance the server holds. The mountain tab should display that server-side energy count, so that users can see what the sign-in earned.

The sign-in test already checks that signing in on the task page earns energy once a day. It also checks that reopening the page shows the signed state and a disabled sign-in button. Nothing yet checks that the energy appears anywhere the user looks. The mountain tab's countText should reflect the energy stored on the server. It probably does not fetch or bind that value today, so the production side of MountainFragment still needs work. It needs a way to be created, which the test reaches through MountainFragment.Companion.create(). It also needs its binding exposed to tests through a static getDataBinding. Reading the value from the server stub, and not from local state, keeps one source of truth.

For the test, I extend the existing flow instead of writing a new one, since the server state after the sign-in is already in place. I host the fragment in a bare FragmentActivity with commitNow. Then I wait until countText reads "30". The load is probably asynchronous, so I poll with await rather than assert right away.